The back-navigation hook on CpServiceController and all of its service controllers is called createLoginView, but it builds no login view. It clears multi-select, reopens a submenu, or steps back up the browse hierarchy. The misleading name makes back handling hard to follow and easy to misuse. It should be renamed to say what it does, with behaviour unchanged.

Today the back button, the back panel click, onBackClicked and handleActivityClose (when the back panel is shown) all call createLoginView. In BugsServiceController the override first unchecks select-all and leaves multi-select mode if anything is selected. Then, with the back panel hidden and not on the more tab, it reopens the submenu; otherwise it defers to the base class. Nothing in any of this logs the user in. The base version in CpServiceController refreshes the current page and hides the back panel, at least on the more tab. The Javadoc on handleActivityClose already describes it as "stepping back", so navigateUp is the accurate name.

This is a pure rename, so every override and every super call has to move together. If any subclass keeps the old name it no longer compiles, because its override is marked @Override and calls super by that name. That covers the Juke, Deezer, Rhapsody, Qobuz, Murfie and EightTracks controllers, plus any other callers, which I still need to check. EightTracks overrides the method to only show the submenu and calls super directly from its close handling, and that bypass must be preserved. A test should confirm that back still clears multi-select and reopens the submenu in each controller.